The theme helper's dark-mode check is currently called as a function, `ThemeHelper.isDarkMode()`. It should be read as a property instead, the idiomatic Kotlin form. Every caller across the views has to be updated so the project keeps building and dark/light colors still resolve the same way.

In this view holder, `ThemeHelper.isDarkMode()` is called in two places. Both gate whether the feed or route color replaces the default background, and whether the route's text color can override the white default. Feed colors apply only in light mode, and this must stay true. The call becomes `ThemeHelper.isDarkMode`. The conditions stay negated, so the branches keep the same meaning. Any spot where the negation is dropped or moved would flip which theme gets feed colors, so that is what I have to watch.

Other callers need the same edit: `TransitImageView`'s choice between COLOR_DARK and COLOR_LIGHT, `SkeletonAnimView`'s gradient and paint colors, and `ServiceNameView`'s image-type choice. The listener callback in `ServiceNameView` is renamed from `onLoadingStateChanged` to `onLoadingComplete` at the same time, so whoever implements that listener probably needs updating as well. Tests should check that light mode uses the feed or route background and dark mode keeps the passed background with white text.